The Robolectric tests open app screens, such as Login and the group chat screen, and never close them. Whatever those screens start or register probably stays alive into the next test, so tests can affect each other. Each test should leave the device the way a real phone would, with every screen it opened destroyed when the test ends, even if an assertion fails partway.

Right now LoginTest builds Login with Robolectric.buildActivity(Login.class).setup().get(). It keeps only the activity and drops the ActivityController, so nothing can later drive the activity through destroy. ChatTest does the same for GroupChatScreen. The shared helper does it too in requestChat for Login, while openChat builds the chat screen and hands its controller back without keeping it. A finished test therefore leaves its screens in the created and resumed state. Anything they hook up probably carries into the next test in the same run.

I could keep the controller in each test and call destroy at the end. But a failed assertion would skip that call. Also, the controllers of screens opened inside helpers such as requestChat are not visible to the test. So I route every screen through one opener on the shared test helper that records its controller. A single close call destroys everything recorded and clears the list. Each test class calls that close from an @After method, so cleanup runs whether the test passes or fails. In ChatTest and WorkgroupTest the screens close before the XMPP connection is torn down. LoginTest passes a null intent for Login, so the opener has to accept null. The assertions on the shown mobile number and name do not need to change. What I need to confirm is that they still pass when screens are destroyed after each test, and that running the tests in any order gives the same results.